When scrolling the article search results, the source label sometimes shows a colour left over from an earlier item. An article whose origin has no source text colour, or an unparseable one, can appear in another source's custom colour. Each row's source label should show either its own origin's colour or the layout's normal colour.

In the bind step of SearchArticleAdapter, when an item has an origin, I make the source TextView visible, set its text to the origin's Chinese name, and call setTextColor with the parsed getSourceTxtColor value, but only when that string is non-empty and parses. Nothing ever resets the colour. Because RecyclerView reuses ArticleHolder instances, a holder that once bound an item with a custom colour keeps that colour. A later item with an empty or invalid colour string then inherits it. That is the stale-colour bug.

The fix is to restore the default before applying any override. I don't want to hardcode a colour, because that would bypass the layout and its theme and would drop any state-dependent colours. So I capture source.getTextColors() as a ColorStateList once in the ArticleHolder constructor, before any binding changes it. I reapply it in each bind that has an origin, right after setting the text and before the colour check. The existing try-based parse then overrides it only when a valid colour exists. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the second gets the original colours back.